The e-contract list crashes in three situations instead of responding sensibly. If a sign action runs with no row selected, it fails with an index error instead of asking the user to pick a record. If an attachment name does not end in lowercase ".pdf", for example "劳动合同.PDF" or "补充协议.docx", building the sign request throws. If a contract is abolished in favour of a new record that has no attachments, the "file is null" tip appears but the abolish call still goes ahead. Users should get a clear message, and signing should not break on an attachment's name.

Right now the operation handler reads `listSelectedData.get(0).getPrimaryKeyValue()` without checking anything. The comment above it simply assumes at least one row is selected. When nothing is selected, that call throws an index error before any action-specific code runs. The user sees a raw failure instead of a prompt. I want the handler to get past that point with a null key and let the refusal happen in one place. `getDyoInfo` is where every action turns the key into a record (the tosign branch certainly does; I should confirm the others all go through it too). So I plan to check for null there and throw a `KDBizException` with "请选择一条数据。", loaded through `ResManager` under a new key, `EContractListPlugin_1`. That key needs a check against existing resource keys, and the imports for both classes need a look.

I could refuse right in the handler instead. But keeping the refusal in `getDyoInfo` means any later caller that passes a null key gets the same message. It also keeps the handler's first lines free of branching per action. The comment at the handler should say so.

The file-name problem is in two places: the single-file path that feeds `genSignReqParam`, and the loop in `getSignReqParam`. Both use `substring(0, lastIndexOf(".pdf"))`, and the existing comment already admits that a name without ".pdf" gives -1 and `substring` throws. The match is also case-sensitive, so ".PDF" fails as well. I'll replace both with `StringUtils.removeEndIgnoreCase(allFileName, ".pdf")`. "offer.pdf" still gives "offer" and "a.pdf.pdf" still gives "a.pdf". "offer.PDF" now gives "offer", and "offer.docx" stays whole. There is one deliberate difference: a name like "a.pdf.bak" used to lose everything from the last ".pdf" onward, and now it is kept whole. I think only a trailing extension should be stripped, and the comments need updating to say that. I need to make sure the `StringUtils` this file imports really has `removeEndIgnoreCase`. If it is not the Apache commons one, the import has to change.

In `abolishSignFlow`, the code calls `getSignReqParam` and passes its result straight to the `abolish` service. But `getSignReqParam` is documented to show a tip and return null when the record has no attachments. So the tip appears, the service is still called with a null parameter, and then `srp` is used. The fix is to return as soon as `sqp` is null, before the service call. That way no contract number is stored and no save happens for a record with nothing to sign. The method's doc comment should mention the early stop.

Edge cases: an empty attachment name becomes an empty file name, and the service will have to deal with that. Selecting several rows keeps the current behaviour of acting only on the first. A null from `getPrimaryKeyValue` on a selected row would now also get the "please select" message, which seems acceptable.

Tests should cover three things. First, running tosign with no selection throws `KDBizException` with exactly "请选择一条数据。". Second, a record whose attachments are named "劳动合同.PDF" and "补充协议.docx" reaches the success message from getHandSignUrl. Third, the abolish flow, when it closes onto a new record with no files, logs the "tip: file is null" tip and goes no further. The existing test that refuses records without files or a number should keep passing unchanged.